The inventory local repository no longer lines up with the user repository and the inventory DAO it depends on. User information now arrives as a stream that can carry no value before a member is known, and the DAO's flow queries go by different names. The flow collector classes in the same module also need to turn stored inventory entities into repository models. Both the full inventory stream and the single-broker stream should again build and behave as before: follow the current member, restart the query only when the member changes, and stay quiet while no member is known.

Today `getInventoryFlow` and `getBrokerInventoryFlow` start from `userRepository.getUserInformationFlow()`. They map each value to `memberId`, drop repeats with `distinctUntilChanged`, and use `flatMapLatest` to switch to `inventoryDao.getInventoryByUserIdFlow` or `getBrokerInventoryByUserIdFlow`. The user repository now exposes a `userInformationFlow` property, and its values can be null. The DAO's queries are now named `getInventoryFlowByUserId` and `getBrokerInventoryFlowByUserId(userId, brokerId)`. Both pipelines need to follow those names.

A null user has no `memberId`, so I put `filterNotNull()` right after the source and before the `map`. That way no DAO query starts with an empty or made-up id. I keep the rest of the pipeline as it is: map to member id, `distinctUntilChanged`, `flatMapLatest`, `flowOn(dispatcherProvider.io())`, and a final `distinctUntilChanged`. I could map a null user to an empty list instead. That would make the flows emit something the callers never saw before, so I leave it out.

The collectors, `InventoryFlowCollector` and the broker-inventory one, call `toRepoBrokerInventory` on the repository. That function is a private member extension on `InventoryEntity`. Neither `repository::toRepoBrokerInventory` nor `repository.toRepoBrokerInventory(it)` can reach it from outside, so I make it `internal`. The collectors then call it inside `with(repository) { it.toRepoBrokerInventory() }`, which supplies the dispatch receiver a member extension needs. I also widen `inventoryDao` to `internal`, probably so code in the same module can reach the DAO. The DAO interface becomes public, likely because the generated `InventoryDao_Impl` is a public class. I also need to check whether any other caller still uses `getUserInformationFlow()` or the old DAO names.

Tests should check several things. A null user information value leads to no DAO call and no emission. A change of member switches the query to the new member. Repeating the same member does not restart the query. The broker variant passes `brokerId` through unchanged. On the collector side, each entity list maps to one model list in the same order, an empty list stays empty, and the stored userId is not carried into `RepoBrokerInventory`.